The compose callback parameters still use the unclear interface types l3.a_2 and l3.c_2 for click and value handlers. They should use the standard Kotlin function types, so handlers flow directly between these components and the rest of the code. This includes EmojiShapeButton's restart lambda.

Right now the restart lambda class v for EmojiShapeButton stores onClick and onLongClick as l3.a_2 and takes them that way in its constructor. The callers of ComposeComponents are moving to kotlin.jvm.functions.Function0 and Function1. EmojiCardButton, EmojiRow, BottomSheetOverlay and LabeledSlider are among the ComposeComponents methods whose parameters move. If v keeps the old type, the arguments it re-passes on restart probably no longer match EmojiShapeButton's parameter types. So both fields and both constructor parameters become Function0, and I import kotlin.jvm.functions.Function0. The other fields stay as they are: emoji, modifier, enabled, font, containerColor and the rest.

I'm changing the declared types rather than casting at the call site. Casting would keep the mismatch spread across every lambda class. EmojiShapeButton itself, and whatever builds a v, still need a look to make sure they take and pass Function0. The invoke body probably passes these fields straight through, so it likely needs no cast. A compile of the whole module is the real check. A test should confirm that a recomposition restart of EmojiShapeButton still fires the same onClick and onLongClick.